The channel page's floating entry can appear over the list, but readers have no way to dismiss it. Once it is shown it stays on screen and covers content. The entry needs a close button. Tapping it should hide the floating image right away, and the page should record that this entry (by its id) was closed, so the dismissal is remembered rather than forgotten. The layout's typed view references also need to expose the close button, so the channel screen and its tests can reach it without looking it up by hand.

The binding for the white refresh-list layout currently holds the root LinearLayout, the floating entry's container (floatingLayout) and its SimpleDraweeView image (floatingImage). It also holds the RecyclerView, the SmartRefreshLayout, a subtitle CustomTextView and the error ViewStub. The `bind` method looks each one up with ViewBindings.findChildViewById and breaks out to the missing-id error if any is null. Nothing in the binding represents a close control for the floating entry, so the channel activity has nothing to attach a dismiss click to.

I'm adding an ImageView for the close button to the layout under the id iv_floating_close, and a matching `ivFloatingClose` field to the binding. I could look the view up with findViewById in ChannelActivity instead. But every other view here goes through the binding, and the test needs `activity.binding.ivFloatingClose` to click it, so the binding is the consistent place. The new parameter goes in the private constructor right after floatingImage, and `bind` needs a matching lookup that fails into missingId like the others. The class comment should mention the close button too.

This layout is shared. ChannelMoreActivity inflates the same binding, so the new id must exist in the layout XML itself. It cannot sit under some conditional include, or `bind` throws on the other screen. I'll double-check the XML places the close button inside the root hierarchy wherever floatingLayout lives. It is probably hidden along with its container until there is a floating entry.

On the activity side, the close click should hide floatingImage. It should also write the entry's id into the floating_close table through AppDatabase off the main thread, most likely with a date from Calendar. The test should configure an init response whose floating object has id 32 and show true. It should then wait for floatingLayout to become visible and reset UiUtils.lastClickTime so the click debounce doesn't swallow the tap. After clicking ivFloatingClose, it should assert that floatingImage is GONE and poll until a floating_close row with id 32 exists. It also needs to restore the default init response afterwards.